Several view-binding classes, including the carousel paging view holder's binder, do not compile. They import `com.meldelix.wwf2.free.R$id` and refer to ids as `R$id.something`. The generated resources class exposes its ids as the nested `R.id`, so these references do not resolve. All binders should use the app's resource ids the normal way so the module builds again. The binding behaviour must not change: the same views, the same required/optional rules and the same error messages.

Today this binder imports `R$id` from `com.meldelix.wwf2.free` and passes `R$id.carousel_relative_layout`, `R$id.carousel_recycler_view` and `R$id.carousel_page_radio_group` to the `safedk_Utils_findRequiredViewAsType_*` wrappers. It is unclear why the references use that form. In source, the resources class is declared as `R` with a static nested class `id`, so the name javac can resolve is `R.id`. `R$id` is probably an unknown symbol, and the compile fails on that import. The TabletGameCarouselViewHolder, DiscoverViewHolder, NewGamelistFragment, GameViewHolder$ChatView and TutorialFragment binders fail in the same way.

My fix is to import `com.meldelix.wwf2.free.R` and write every id as `R.id.x`. I could import the nested `R.id` directly and write bare `id.x`, but that would read oddly next to the project's other code and could clash with local names. Qualifying through `R` is the conventional form. Nothing else in the calls changes: the wrapper methods stay, the field-name strings such as "field 'mRootLayout'" stay, and the target classes stay. The runtime lookups, and the exceptions for a missing or wrongly typed view, should therefore be identical. I still need to check every other binder, and any other file that imports `R$id`, in the remaining changed files.

A test should first check that the module compiles. It should then bind each holder against its real layout and assert that the fields are non-null and of the right type. One more case should use a layout missing a required id and assert that the binder throws.